The style property stored under attribute 92 is misnamed. Its field is called `alignment`, its inherited getter is `getTextSize`, and `TextElement` holds the result in a local called `fontName`. The value actually decides the text anchor, so each name points a reader somewhere else. I want it named consistently as a text anchor everywhere, with no change in behaviour.

Today `StyleNode.getTextSize()` returns `alignment` unless it is 26, the inherit sentinel. In that case it asks the parent, and at the root it falls back to 54. In `TextElement`, the value is stored in `fontName` and turned into an anchor: 32 gives 2 (half width), 21 gives 3 (full width), and anything else gives 1. Nothing about it is a size or a font, so the names are just wrong. I'll rename the field to `textAnchor`, the getter to `getTextAnchor`, and the local to `textAnchor`, and update the comments to match.

A rename touches every reference. That includes the copy constructor, the attribute set and get switches for case 92, the reset that puts 26, and `SvgElement`'s two assignments of 54. Other callers of `getTextSize` probably exist and still need checking. Tests should show that inheritance through 26, the root default of 54, and the 32/21/other mapping to 2/3/1 all stay the same.